The trackable detail screen gets several things wrong. A device at full battery with the strongest GPS signal should read "100%" for both, and those top values need checking. A pursuit flag saved without any pursuit time is not treated as over, though it should be, just like a pursuit whose time has passed. When the pursuit request cannot reach the server, the checkbox must go back to its earlier state with a "Problems enabling/disabling Pursuit Mode" message. A tap that arrives after the user has left the detail for the map must be refused the same way. The address lookup must not block the screen.

Today the detail tests open a single trackable, Alpha, from the setup method. They build the bottom-navigation activity, click the detail tab and idle the main looper for a second. Bravo is saved too, with speed 0, but nothing checks how its readings look. Alpha's readings are checked as 80% battery and 60% satellites. Bravo is touched in only one test, which stores a pursuit flag with a past time and expects the screen to clear it. That leaves the top of the battery and signal scales untested, along with a pursuit flag that has no time at all and every path where the pursuit call fails.

The first thing I want pinned down is the upper bound of the percentage mapping. I will give Bravo a DeviceBatteryLevel of 100 and a GpsSignal of 5 and expect "100%" on both text views. An off-by-one or a wrong divisor shows up most clearly at the maximum, so that is where to test. To set those fields I need the trackable JSON object back from the server rule's addTrackable. Whether it already returns one still needs a look.

Since several tests now need a detail screen for a given id and name, I will move the opening steps from the setup method into a detail(id, name) helper that returns the activity. Setup then calls it for Alpha, and the tests can open Bravo, or reopen Alpha, without repeating the builder, the tab click and the idle. I could have added a second field built in setup, but that would open a Bravo screen in every test for no reason.

For the pursuit cases, I will rename the expiry test so it covers a past time or an unknown one. After the Bravo check, I store KEY_PURSUIT for Alpha with no KEY_PURSUIT_TIME and reopen Alpha. Pursuit should come up unchecked and the preference should be cleared. Show and centre should stay checked, since ending a pursuit should not change the other two settings. For a failed call, I will stop the server and click pursuit on. The checkbox must go back to unchecked, and Utils.shouldPursuitDevice must be false. Then I do the reverse: save pursuit as on, open a fresh detail screen, and click to turn it off while the server is still down. The toast must read "Problems disabling Pursuit Mode", the box must stay checked, and the stored setting must stay true. Without this rollback, the screen and the preferences would disagree.

The awkward edge case is a click that arrives after the user has moved to the map tab but before the fragment transaction has run. I will click navigation_map and then click the detail's checkbox while it can still be found. After that I execute the pending transactions and wait until a second toast appears. That toast must say "Problems enabling Pursuit Mode", and the device must not be left in pursuit. This covers a fragment whose state is half torn down when the request comes back.

The location text may now fill in later, probably because the address lookup no longer runs on the main thread. So the existing check for "Street at 41.0, 2.0" needs to waitFor the text view to be non-empty first, or it could read an empty string. The other test classes probably move the same way toward waitFor and settle for anything asynchronous, and the production fragments need matching changes that these tests exercise.